The Rx callback helpers used across the app have cryptic method names, so every subscriber overrides methods called `a` and `b` and the reader cannot tell success from failure. Completion and error handlers should read as what they are and match RxJava's observer vocabulary.

In BootCompleteReceiver the refresh Completable ends in an anonymous CompletableCallback whose overrides are `b(e: Throwable)`, which logs the error, and `a()`, which schedules notifications for the refreshed current user. Nothing but the parameter type says which one is the failure path. The comment about scheduling only after a successful refresh depends on `a` being the completion callback. That holds now, but it is easy to misread. The base classes are being rebuilt in the `com.cyriro.m` package. CompletableCallback becomes an abstract CompletableObserver with an empty onSubscribe, so subclasses implement RxJava's own onComplete and onError directly.

Here I only swap the import from `com.cyriro.rx` to `com.cyriro.m` and rename the two overrides. The bodies stay as they are, so a failed refresh still schedules nothing. Every other subscriber of CompletableCallback and ResultObserver needs the same rename, including the QOTD fragment, login, profile and exam loading. A compile of all callers is the main check. A test should confirm that notifications are scheduled only on onComplete.